When the balance screen or the voucher picker fails to load from the server, the app says nothing. The balance screen stays blank, and the voucher picker closes its loading dialog and shows an empty list. Users can't tell a network failure from having no money or no vouchers. Both screens should tell the user the request failed and to try again later, and a test should pin this down.

In UserBalanceActivity the onError callback for the balance request is empty, so a failure leaves the screen as it was with no feedback. VouchSelectActivity's onError dismisses the loading dialog and prints the stack trace, but the user sees only an empty list. I'm also covering the address list and its delete call the same way. I want one shared message, "网络错误,请稍后重试", shown as a long Toast on the application context in each onError. I'm not adding a retry button or an error view, because the other screens in this set only need a message. The voucher picker must still dismiss its dialog before it toasts, so no spinner stays on screen.

For the test in WalletTest I log in and mark both "home/usercenter/getuserbalance" and "home/usercenter/getuserbonuslist" as broken in StubServer. I start UserBalanceActivity and wait for the first toast. Then I start VouchSelectActivity with a price extra and wait for the toast count to reach two. The test checks that the latest toast text matches the message exactly, and that the latest dialog is no longer showing, since the callbacks are asynchronous.